Several Compose layout helpers in the UI code are still called by opaque single-letter names such as ColumnKt.a, TestTagKt.a, SpacerKt.a and BoxKt.a. It is hard to tell at a glance which Compose API each call means. The wanted outcome is that these calls use their real Compose names across the affected screens, with no change in behaviour, so the code is easier to read and maintain.

In the user information options dialog, the column's measure policy is built through ColumnKt.a with the top arrangement, start alignment, the composer and 0. The header text's modifier, which adds bottom-only padding and a "user_information_options_dialog" test tag, goes through TestTagKt.a. The same opaque calls appear elsewhere. The changelog item, the profile header and the detail screen build column policies with ColumnKt.a, and the changelog item and detail screen also call SpacerKt.a. The profile header calls BoxKt.a for its gradient strip and corner dots. The fix is to point each call at the descriptive Compose entry point: ColumnKt.columnMeasurePolicy, TestTagKt.testTag, SpacerKt.Spacer and BoxKt.Box.

I keep every argument exactly as it is, including the composer and the trailing flag integers, so only the name changes. Other call sites beyond these files probably use the same names and need a look too. Some other short names, such as TextKt.b and SingletonAsyncImageKt.a, stay as they are for now. A UI test should still find the dialog header by the "user_information_options_dialog" tag, and layouts should render the same as before.